Requests that ask for the redirect target (getRedirectUrl in Args) do not work. The client still follows the 302, so parseResponse only ever sees the final page and cannot return the Location the server sent. Features that need that URL get the wrong result or nothing at all. When getRedirectUrl is set, the 302 should reach the response handling unfollowed, with its Location intact. Every other request should keep following redirects as it does today. Whatever the HTTP library needs in order to keep building should also be in place.

Today get() builds a RequestParams and, when args.getRedirectUrl is true, calls params.setParameter(ClientPNames.HANDLE_REDIRECTS, false). RequestParams carries the request's query or form values, not HttpClient protocol parameters. So this setting probably never reaches the DefaultHttpClient that runs the request. The client keeps its default redirect handling, follows the 302, and parseResponse sees the final response instead of the redirect with its Location header. The comment says the redirect is meant to stay visible, but nothing makes that happen.

The setting has to go onto the HttpUriRequest itself, through uriRequest.getParams(), so it applies to that one request only. Turning redirects off on the shared client would break every other call. Inside get() the request object is created by AsyncHttpClient and is never handed back to me. The hook that sees both the HttpUriRequest and the response handler is AsyncHttpClient.newAsyncHttpRequest. I plan to create mHttpClient as an anonymous subclass that overrides that method. The override casts the handler to InternalHandler, reads its mArgs, and sets HANDLE_REDIRECTS to false on the request's params when args is non-null and getRedirectUrl is true. Then it calls super. With that in place, the dead block in get() goes away.

The cast assumes every handler passed through this client is an InternalHandler. That probably holds, because the worker always wraps its listener in one, but I still need to check every call path, including post and upload, before relying on it. A null mArgs has to fall through to normal redirect handling. The override runs for every request type, so any method that sets getRedirectUrl gets the same behaviour, not just get(). The newAsyncHttpRequest hook comes with a newer version of the async HTTP library. That version's ResponseHandlerInterface also declares onPreProcessResponse and onPostProcessResponse, so InternalHandler needs empty implementations of both to compile. The dependency version in the build configuration probably needs raising as well, and other users of that interface in the project need a look.

A test should request a URL that answers 302 with getRedirectUrl set, and check that the listener receives that response's Location rather than the target page. A second test should send the same request without the flag and confirm the redirect is still followed. I also want to confirm that cookies from the store still go out on the unfollowed request.